When showBanner is called again with a different caller-supplied container, the banner view is not cleared from the first container. A stale view or copy stays behind. The banner should appear only in the newest container, and the old one should end up empty. Both containers should stay in their layouts after closeBanner.

Today, when showBanner gets an expressContainer, BannerAd only overwrites its this.expressContainer field with the new container and then works with adView. Nothing clears the container it held before, so that one keeps whatever it had. The same gap shows where the loaded view is placed: showContainer runs and then expressContainer.addView(this.adView) is called straight away. If something was shown in that container while the ad loaded, it stays there next to the new view. A view that still has a parent probably cannot be added elsewhere either.

I will call removeAllViews on the previous container before swapping the reference, and on the current container right before addView. That is simpler than tracking the exact child. The container belongs to the banner while it is shown, and it is never detached from its own parent, so the caller's layout stays intact. The test should show the banner in mine, then in other, idle after each call, and check that mine has 0 children and other has 1. After closeBanner, both should still have parents.